Assigning a person to a contact-list member does not clear the other kind of person. If a member first gets a contact and later a user, or the reverse, it keeps both references. The member should hold only the person set last.

The person setter in CsContactListMember first de-proxies the incoming CsPerson. It then checks the runtime class with isAssignableFrom. A CsContact, or a subclass, goes into memberContact, and a CsUser goes into memberUser. Nothing resets the other field, so after setting a contact and then a user, both memberContact and memberUser are non-null. Code that reads the member's person probably checks one field first, so it can return a stale contact instead of the user that was set last.

The smallest fix is to null the other typed field in each branch. I keep the existing order of checks and the fall-through that logs an error for a person of neither type. In that case both fields stay as they were, and the comment should say so alongside the new clearing. Other entities with paired typed person fields, such as CsPrivateContactInfo, probably need the same look. A test should set a contact and then a user, and assert that the getter returns the user and that the contact reference is gone. It should also check the reverse order.